When a font row's typeface load fails after the font list has been refreshed, the app crashes with a NullPointerException if that row's position no longer holds an item. A late failure for a row that is gone should be ignored quietly, not crash the font picker.

Today onFontLoadFailed looks up getItem(position) and reads isFirstLoaded from it. If the item is null, it throws a NullPointerException. A null item is a real case, not a programming error. The load is asynchronous, and the adapter can be handed a fresh PagedList before the failure arrives. By then that position may not be loaded yet. The failure belongs to a row the old list owned, so there is nothing left to update. Returning early is the right response. Throwing does nothing useful. Guarding each later getItem call separately would just scatter the same check. I will also reword the doc comment to describe the new behaviour.

The test should build the adapter with a loader that captures onError, bind row 3, and submit a refreshed list where row 3 is not loaded yet. It then fires the error for position 3. It should assert that nothing throws and that the old list's entity keeps isFirstLoaded set to true.